After logging out and back in, the account settings page keeps showing the previous user's name instead of a login prompt. Once the user logs in again from that prompt, the page does not fill in with the new profile. It should show the prompt while logged out and refresh after a login.

The logout test already checks that logging out restarts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. It does not check what MineAccountSettingFragment shows afterwards. The page probably fills tv_name from cached user data without checking login state, so a stale name survives the logout. It probably also has no hook to refresh when a login finishes elsewhere. The other "mine" pages have the same problem (coupons, favourites), so I want one pattern. Each page shows its empty_layout as a tappable not-logged-in prompt that opens LoginActivity, and each page reloads once login completes.

To drive this from tests, I'll add a TestSupport.loginFromPrompt helper. It taps the prompt, builds the started LoginActivity, fills et_account and et_password, taps btn_login and waits for the login screen to finish. The test should pin down two things after logout: the prompt is VISIBLE and tv_name is empty. After logging in as student1, the prompt is GONE and tv_name reads 张小明. The coupon and favourite tests should switch to the same prompt flow.